Enum classes such as ListingAction declare their cached `entries` and `getEntries()` as app.collections4.ObservableList. That type does not match what EnumEntriesKt.enumEntries(values()) returns. They should expose the Kotlin enum entries type instead, so the code compiles and callers get the standard read-only entries list.

Today ListingAction holds a private static `entries` field built with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are typed as ObservableList<ListingAction> from app.collections4. enumEntries produces Kotlin's EnumEntries, so declaring it as an unrelated observable list type is wrong. I could cast the result or wrap it in an ObservableList. But nothing here observes changes, and the entries of an enum are fixed. The honest fix is to declare the field and the getter as EnumEntries<ListingAction> and swap the import to kotlin.enums.EnumEntries.

The same mismatch sits in many other enums, including InputType, ScreenDensity, ToggleState, TokenState, OrderStatus and ConnectionType. Some use `$ENTRIES` and some use `entries`, and some leave the generic parameter raw. They all need the same change. Callers of getEntries() that depend on ObservableList-specific methods still need a look. A test should check that getEntries() returns every constant in declaration order, CATEGORY then SEE_ALL.